Several request and account operations of the JSON API have no test coverage, and solutions have gaps. Today a caller can set an account inactive or active, remap a contact's requests onto the account the contact now belongs to, or read the overall and "my" request summaries, and nothing checks that any of these does what it says. A solution added with keywords should keep them, and reading the solution back should return them along with a real creation date, not a dash. Integrators rely on these calls, so each one needs a test that pins down its behaviour.

The API handler tests already add contacts, requests and solutions through `api(...)` and check the JSON that comes back. The solution test adds one under a new topic, reads it back with `getSolution`, and checks only the title. It never passes keywords and never looks at the creation date. So if keywords are dropped on the way in, or if `createdOn` is returned as "-", the test still passes. I want the add call to send `keywords` as "reboot" and the read to contain `"keyWords":"reboot"` and not `"createdOn":"-"`. I keep the whole response as the assertion message so a failure shows what came back. Whether the handler drops the keywords or formats the date badly still needs a look in the solution handler. The read probably fills those fields from somewhere they are never set.

For account status, the test sets an account from `ContactsTest.account(client)` to "Inactive" and checks that the response carries statuscode 200 and that `Customer.ISDELETED` becomes true. It then sends an unknown status, "Gone", and expects statuscode 6008. The reset to "Active" runs in a `finally` block. Other tests reuse accounts from the same helper, and leaving one marked deleted after a failed assertion would break them in ways that are hard to trace. After the reset I assert that ISDELETED is false again, so the way back to active is tested too, not just assumed.

The mapping test builds its own contact the way a real one appears: an `AddRequest` with a fresh email creates a requester. I find the user through `AaaContactInfo` by that email, attach the user to the account with `associate_account`, and call `updateRequestAccountMapping`. The request made before the association should then have a `WorkOrder_Account` row that points at the account. I find the request by `MAX(WORKORDERID)` for its title, because the title is fixed and earlier runs leave rows with the same title. The email carries `System.nanoTime()` so the contact is unique on every run.

For the summaries, exact numbers would break as soon as any other test adds a request. So I read `getRequestSummary` and `getMyRequestSummary` first, add one request, assign it to administrator, and expect `OpenRequests` and `PendingRequests` to go up by exactly one. The counts come back as quoted digit strings, so a small `count` helper pulls them out with a regex and asserts that each one is present, using the summary as the message. I use a regex here rather than matching whole JSON fragments, because only the number matters. Assigning the request matters for the "my" summary, which probably counts only requests that belong to the logged-in technician. Tests that add requests in parallel would make this flaky, so I am relying on the tests in this class running one after another.

This needs `assertFalse`, `Matcher` and `Pattern` imported. The handlers behind `changeAccountStatus`, `updateRequestAccountMapping` and the two summary calls should be checked for the statuscode values and field names these tests expect, so each test fails for a real reason and not for a typo.